The Robolectric tests that start LaunchActivity, such as the manga download test, create the activity and never shut it down. Those activities, with their fragments and observers, linger after the test ends and can interfere with the next test in the same run, which makes results order-dependent. Every activity a test opens should be torn down when that test finishes.

Right now the test calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get(), keeps only the activity, and throws away the controller. Nothing ever moves that controller through pause, stop and destroy. Whatever the activity starts stays alive past the test: its RootTabsFragment, the screensRouter, and probably collectors tied to its lifecycle. The same pattern appears in the video download, stories, calendar details, review sheet and dialog tests. Closing the controller by hand at the end of each test body would not run when an assertion fails partway through, and it would have to be repeated in every test.

So I'm adding a shared JUnit rule, OpenActivities, exposed as @get:Rule val activities. Its build(...) returns the same controller as buildActivity, so the setup().get() chain stays as it is. The rule also remembers each controller and destroys it after the test, whether the test passes or fails. Teardown must cope with an activity the test already finished itself. Each test class needs the org.junit.Rule import, the rule field, and the call switched to activities.build. In this file the Robolectric import stays for now, and I still need to check whether anything else here uses it. A useful check is that a test which fails midway still leaves its LaunchActivity destroyed.